The "move to spam" screen no longer builds. Several of the calls and the import it uses no longer match the shared helpers. The EventBus import points at a package that does not exist. The permission-check, contact-import and import-result calls on PermissionUtils use method names that are gone. The DAO call that marks a number as blocked also no longer exists. The screen should compile again and keep working exactly as before.

Right now the screen imports EventBus from a bare `eventbus` package. The import-contacts click handler calls `PermissionUtils.hasContactPermission` and then `startContactImport`. onActivityResult, for request code 101 with a non-null intent, hands off to `handleContactResult`. The selection loop calls `themeDao.setBlocked(str, true)` for each selected phone. The shared PermissionUtils under app.dialog now uses org.greenrobot.eventbus.EventBus, and the contacts fragment already calls `hasContactsPermission` and `importContacts`. So this screen is out of step with the helpers it depends on, and the fix is to point it at the names that exist. I am not adding compatibility aliases to PermissionUtils, because the other callers are moving to the same names.

The control flow stays as it is. The permission dialog still shows when the check fails. The import still starts only when permission is granted. The request-code guard is untouched. The adapter is still notified after the loop, with the selection cleared after it. I still need to confirm two things in PermissionUtils and ThemeDao before relying on them. First, that `handleActivityResult` takes (Activity, Intent) and processes the contact pick the way the old call did. Second, that `updateBlocked(String, boolean)` is the DAO method that sets the blocked flag by phone number. A useful check is that picking contacts here still imports them. Selected numbers should end up blocked and drop out of the unblocked contacts list.